When the main screen is recreated while the "hide ads" info dialog is open, for example after a rotation, the dialog comes back with the error text instead of its message. Its buttons no longer lead anywhere, because they have no activity to call. Separately, rotating the main screen can change the ad area even for a user with the gold supporter flag set. I want the recreated dialog to keep its message and working buttons, so the neutral button still opens the supporter screen. I also want the ad area of a supporter left untouched by a configuration change.

Today DialogInfo keeps its type only in the `_infoDialogType` field, which the typed constructor sets. When the system recreates the fragment it uses the no-argument constructor. That leaves the type at None, and onCreateDialog falls through to the default error content. `_baseActivity` is likewise only set by setBaseActivity before show, so on the recreated instance it is null. The HideAd and AgainHideAd buttons then call a null activity. The dialog looks right on first launch, which is why this goes unnoticed.

The fix is to make the type survive recreation. The typed constructor will put the enum name into the fragment's arguments, and onCreateDialog will read it back with InfoDialogType.valueOf before building anything. I prefer arguments over saving the field in onSaveInstanceState. The framework restores arguments on its own, and they are already in place when onCreateDialog runs. For the base activity, onCreateDialog will fall back to getActivity() when `_baseActivity` is null and the host is a MainActivity. An explicit setBaseActivity still wins. The javadoc on the field and on setBaseActivity has to stop claiming the call is mandatory, and the one on the no-argument constructor has to stop saying such an instance shows the error text. On edge cases: an instance built with the no-argument constructor and never given arguments keeps type None, as before. Only the typed constructor writes arguments, so the key should always be present when arguments exist.

The rotation problem probably lives in MainActivity's configuration-change handling. It likely rebuilds or reloads the banner without checking supporter status the way the normal start-up path does. That still needs a look before I change it, and the check belongs there rather than in the test.

The tests should pin down the behaviour a user sees. For the dialog, I set up a returning user with a launcher count of 4 and `pref_key_info_faq` set, and grant notification permission so the hide-ad dialog is what shows. I check its message, recreate the controller, and idle until a dialog message is back. Then I assert it is still the hide-ad message, click BUTTON_NEUTRAL on the "info_dialog" fragment, and expect SupporterActivity to be started. For the rotation, I set `pref_key_supporter_gold_flag` and capture whatever AdView child sits in `main_activity_ad_layout`, which may be none. I apply a landscape configuration change and assertSame that the child is unchanged. Comparing identity rather than visibility catches a fresh banner being inserted. The tests need the assertSame, Configuration, ViewGroup and AdView imports, plus a small helper that finds the AdView child.